When a GIF cannot be committed into the current input field, the keyboard's failure toast looks up its text by a bare numeric resource ID. That breaks if resource IDs are regenerated and hides which message is shown. It should refer to the named string resource instead.

GifClickListener shows a short toast when committing the GIF fails. Before showing it, it cancels any toast still held on keyboardIme so repeated failures do not queue up. The message comes from keyboardIme.getString(2132017515), a hard-coded integer. Resource IDs are assigned at build time and are not stable, so a literal like this can quietly point at a different string or at nothing after resources change. It also tells a reader nothing. The fix is to import the app's R class and use R.string.gif_not_supported_here. I keep the cancel-then-show logic and the LENGTH_SHORT duration unchanged.

The same literal-ID pattern runs through the codebase: strings, layouts, menu item IDs, anims and arrays. I am replacing those with R references in the same sweep. Each named resource has to exist in the R class being imported, and it has to hold the text the literal used to resolve to. A build catches any missing name. A quick check that the failure toast still shows the right text covers the behaviour.